When a video call's waiting countdown runs out, the call ends and its screen closes. Popups that were opened for that screen, such as the recharge offer or the payment-failed notice, should not linger as windows belonging to a screen that is gone. The video call test should cover this ending: the call stops, the screen closes, and no window tied to it remains.

The video call test walks a user through placing a call, getting a price popup, tapping recharge and seeing the payment-failed popup, while the line stays in state 1 and keeps waiting. It stops there, so nothing checks what happens when the wait expires. That is where leftovers are likely. Popups are attached as separate windows, and if the call screen finishes without dismissing them they probably stay registered with the window manager, holding the dead activity.

To reach that point quickly I set the line's waitUntil to the current time rather than waiting out a real countdown. Then I wait for state 2. I need the activity controller, not just the activity, so the test can assert that the screen is closed, which is why I keep the controller from shown. The last check goes through WindowManagerGlobal's windowViews and uses PopupUtils.findActivity on each view's context. No remaining window may resolve to the call screen. Checking every window this way catches any popup that was left behind, not only the two this test opens. The call screen's teardown may still need a fix so that its popups are dismissed when it closes. That still needs a look.